The attendance repository's server-error handling casts the response body to a nullable ErrorResponse before reading its message, and the collector casts the message to String. These casts appear redundant, add noise and possibly compiler warnings. The error handling should read cleanly, with unchanged behavior.

In each NetworkResponse.ServerError branch of AttendanceRepositoryImpl, and in attendanceByDateFlow, I cast response.body to ErrorResponse? and then read message through a safe call. NetworkResponse is probably already parameterised with ErrorResponse as its error type, so body should already be ErrorResponse?. If so, the cast does nothing except hide a type mismatch should that parameter ever change. I'd rather let the compiler check it and read response.body?.message directly. That also leaves the ErrorResponse import unused, so it goes. A null body still yields a null message in Resource.Error, and hasError still marks the failure.

In GetAttendancesResultCollector, errorMsg.element is cast to String inside the non-null branch. Resource.Error probably accepts a nullable message, since the repository already passes nullable ones, so I can drop that cast as well. I still need to confirm both type assumptions before relying on them. Tests should pin down two cases: a ServerError with a message surfaces that message, and one with a null body gives an Error with a null message.